Several Robolectric tests that reach LandingActivity through SplashActivity keep the started Intent in a local called `splash`. That name reads as if it were the splash screen, not the Intent that leads to the landing screen. The local should be renamed in every such test so the tests read clearly and consistently.

In the drawer-login test, the first step builds and sets up a SplashActivity. It then takes the next started activity from its shadow and passes that Intent to Robolectric.buildActivity for LandingActivity. The variable holding the Intent is called `splash`. That suggests it refers to the splash activity or its launch intent. In fact it is the Intent SplashActivity fires to open the landing screen. The same pattern, with the same misleading name, appears in the contact-us, my-account, notifications and landing-logout tests.

I'm renaming the local to `toLanding` everywhere, so it says where the Intent goes. It is a pure rename: the expression that produces the Intent and the way it is handed to buildActivity do not change. Behaviour does not change either. A shared helper could remove the duplication, but that is a larger change than this naming fix calls for. No new test is needed. Each touched test should still pass as before, with the landing screen built from that Intent.